When the superset configuration screen opens, the session exercise is read from the database twice: once during creation and again on resume. The second read always replaces the first. The screen should load the exercise once each time it appears, and still show what was saved on pause.

In onCreate, the branch taken when the screen is not left right away sets sessionExercise through a new SessionExerciseDao. It then wires up setsEditText and the other fields. onResume repeats the same getSessionExercise(sessionExerciseId) call before populateFields. Android always runs onResume after onCreate, so the first read is overwritten before anything displays it. The read in onResume is the one that matters, because onPause may have stored changes that have to reappear. I drop the read in onCreate and keep the one in onResume, whose comment I reword.

I still need to confirm that nothing later in onCreate reads sessionExercise directly. The focus and check listeners fire only after the activity is resumed, so by then the field is set. A test should open the screen, edit the sets field, pause and resume it, and check that the stored value is shown without a null exercise.